The run method of RemoteCallAction copies callType, arg1, arg2 and request into local variables before dispatching, and every call site goes through those copies. This adds noise without purpose. The method should read the fields directly, and each call type must still send exactly the same command with the same arguments.

Right now run copies callType into t, arg2 into a2, arg1 into a1 and request into r. It then switches on t and calls sendCommand for 0, sendSecondaryCommand for 1, or sendDefaultCommand for anything else. Each call passes r.stub, mid, a1 and a2. The locals are never reassigned, so they only hide the field names at the call sites. I will switch on callType and pass request.stub, arg1 and arg2 directly. The argument order stays stub, mid, arg1, arg2.

The copies would matter only if these fields could change while run is executing, since then a local snapshot keeps them consistent. I still need to check whether the fields are final or written from another thread. If they are set once at construction, nothing changes. A test should mock RemoteService and check that call types 0, 1 and some other value each reach the right method with the same stub, mid, arg1 and arg2.